On the TV, the game search screen is only half reachable with the remote. Today the test gets from the side menu to the on-screen keyboard, types a query, and then opens the result by clicking its view directly. No real viewer can do that. A viewer should be able to press right along the keyboard keys to reach the result card beside the keyboard, go back to the keys with left, return with right, and open the game's servers with the centre button. This should be checked at the TV screen size the README describes.

The search test currently starts on the games grid at the default qualifiers. It gives the window focus and presses DPAD_RIGHT to leave the side menu, then waits for focus to land on a keyboard key. It switches to EN, types "cyber", and waits for the result list to be just "Cyber Racer". Then it calls performClick on the first view holder of searchResult. That click skips the whole question of whether the remote can reach the result at all, which is the point of a TV UI. The key layout and the focus search also depend on screen size, so I pin the qualifiers to the README's TV size, w960dp-h540dp landscape xhdpi, so that the keyboard and result sit side by side.

Right from the side menu now lands on the search field first, so a DPAD_DOWN is needed before focus sits on the keyboard. After typing, I don't hard-code how many right presses it takes. I repeat DPAD_RIGHT up to 12 times, stopping once the searchResult RecyclerView holds focus. That way the test does not depend on which key "r" leaves focus on or on the row width.

One edge case is timing. Each letter from the third on starts a search, so an earlier answer's card can still be drawn when results() already reports the final list. I wait briefly with waitUntil(2) { false } and then for childCount == 1 before moving focus. Otherwise focus could land on a card that is about to be replaced. I check that the focused card's first text is "Cyber Racer".

I then pin three things. DPAD_LEFT from the result must return focus to a keyboard key, meaning the focused view's grandparent is the keyboard. DPAD_RIGHT must return to the result. DPAD_CENTER must open serversFragment with the "select server with Cyber Racer" title. If the layout or focus code doesn't yet route left and right this way, it will need a look, but this test states the required behaviour.